When the home screen finishes its preference write and goes to show the picked calendar view, the background step still treats its target as the old main screen and uses that screen's layout. The picked view should go into the home screen's container, with the empty text shown when there is no container.

In case 15 of DispatchRunnable2, targetObj is cast to MainFragment. Its MainFragmentBinding is read, and binding.root is cast to FrameLayout to hold the new fragment. The work for this case now probably belongs to HomeFragment, so the cast would likely fail at runtime. Even with a matching binding, root is the wrong place: the fragment_home binding exposes root, container and emptyView separately. The calendar view belongs in container, not in the root layout. So I change the cast to HomeFragment and read its ViewBindingHolder's container field. Keeping root only because the old binding had it would put the child in the wrong parent.

The existing checks stay as they are. If the fragment is no longer added, or its binding is null, the early check catches it. A null binding or a null container still leads to the empty-view branch. I still need to confirm that HomeFragment's binding field is a ViewBindingHolder, and that whatever posts case 15 now passes a HomeFragment. Other cases that cast to MainFragment also need a look. A test should check three things: the picked calendar fragment lands in the container view, a detached fragment or null binding skips the add, and a missing container falls back to the empty view.